Debug toasts are still raised through the static `ToastHost2.ToastHostDefaults.debugToast(context, …)` helpers. The GAID checks in `AdvertisingIdProvider` should use the same context-based debug-toast call now used elsewhere, so that toast code no longer routes through the old host object.

In `AdvertisingIdProvider` there are two places that warn during development. One is when the advertising ID looks fake. The other is when `isLimitAdTrackingEnabled` is true. Both call `ToastHost2.ToastHostDefaults.debugToast(app, …)` and pass the app in as a context argument. Other code is moving to calling `debugToast` directly on the context. `LevelInfoChecker` uses `app.debugToast(...)`, and `BaseDialogActivity` calls `debugToast(...)` on itself. This class should match them so it stops depending on the `ToastHost2` defaults object.

This is the receiver-style call, the same one `LevelInfoChecker` uses, rather than keeping a separate wrapper here. Only the call form changes. The message text stays "GAID is fake" and "GAID limited tracking". The Crashlytics recording and the `limitTrackingWarned` guard stay exactly as they are. I still need to confirm that the context-receiver `debugToast` is visible from this file, probably through an import. I also need to confirm that the debug-only gating stays the same.